Toast calls across the app pass the duration as a bare integer, 0 or 1, and some need a comment to say what that number means. The code should say the duration by name, so readers need no comment and the intent is plain. The toasts should behave exactly as they do now.

In ActionClickListener2, the PdfDisplayActivity branch shows two toasts with a literal 0 as the duration. The first is the please_type_correct_pasw message, and it carries a comment saying 0 is Toast.LENGTH_SHORT. The second is please_enter_some_text. I want Toast.LENGTH_SHORT named in both calls and the comment dropped, because the constant now says what the comment said. The value is still 0, so what users see does not change. I am not adding a helper or wrapper for toasts, since the goal is only readability and each call site stays as it is.

The same cleanup runs through many other classes. Examples are DisplayActivityRunnable, FileListActions, ToolbarUpdater and ShortcutHelper, where the duration variable becomes LENGTH_LONG or LENGTH_SHORT. TaskRunnable also gets View.VISIBLE and SENSOR_DELAY_NORMAL. No test is really needed. If one is wanted, it should check that each named constant equals the literal it replaces, so behaviour stays the same.